The add operations for Python scripts, views, queries and export templates each cast their builder before calling the superclass's fillBuilder. The comments on those casts claim they prevent recursion, which is misleading. Let them read plainly, with the same behaviour and no unused imports.

Each private fillBuilder in these add operations, such as the one taking PythonScriptInfo.Builder, calls super.fillBuilder after casting to AbstractItemConfigInfo.AbstractBuilder. A comment says the cast stops the call from resolving back to the private overload. That is not how a super-qualified call works. It looks only at the superclass's members, so the subclass's private fillBuilder is never a candidate, and the cast adds nothing. I will call super.fillBuilder(builder) directly in the Python script, view, query and export template operations. Then the AbstractItemConfigInfo import is unused in each file and can go. The misleading comments go too.

One thing still needs checking. If AbstractAddOwnableDFItemOperation had a more specific fillBuilder overload, dropping the cast could select it instead. I will confirm it has only the one taking the abstract builder. The payload and config setters, including passing null through unchanged, stay the same. A test should pin down that a built Python script info still carries the shared fields filled by the superclass helper, probably the owner, name and id, along with the payload.